In the search screen, going back to the first search state (for example, from results back to the hint view) can fail or leave the wrong screen up. The first state's fragment is never given a back stack entry, so returning to it by name does nothing. Also, a window focus listener stays registered after the view is destroyed. Both should be fixed so navigation reliably returns to the first state and nothing outlives the view.

When the UI state changes, the fragment for that state is either newly created and committed with replace plus addToBackStack(state.name), or, if it already exists, the code calls popBackStack(state.name, 0). The first fragment shown is probably added without a back stack entry, so its name never appears on the stack and popping by that name is a no-op. The user stays on the later screen. I will scan the entries from 0 to backStackEntryCount, and if none has state.name, pop everything with POP_BACK_STACK_INCLUSIVE and a null name. That reveals the root fragment. I prefer this to giving the first fragment its own entry, because an entry there would let Back empty the container instead of leaving the screen.

Separately, windowFocusChangeListener is attached to the activity window's decorView viewTreeObserver and is not removed when the view goes away. I will remove it in onDestroyView before calling super. A test should move from the first state to another and back, then check that the first fragment is visible and the back stack is empty. It should also check that repeated transitions between non-first states still pop to the named entry.